When the capture controller's item list is cleared in place after background work, the screens observing it are never told about the change. They keep showing the old items until something else triggers a refresh. Once the list is emptied, observers should receive the now-empty list right away, so the UI matches the actual state.

CallbackDispatcher2 routes callbacks by id. It implements several listener interfaces but not Runnable, so it cannot be posted as a plain task. Because BackgroundTask empties CaptureController.items' list in place, the LiveData-style holder still refers to the same object, and nothing notifies observers. The fix is to make the dispatcher a Runnable whose run() casts target to CaptureController and assigns items.value back to itself. Reassigning the same reference is enough to trigger dispatch. I chose this over emitting a fresh empty list because the in-place mutation may matter to anything else holding that reference. That still needs a look.

run() ignores id and assumes id 8 with a CaptureController target. Any other target makes the cast throw, which matches how other branches here behave. DispatchingCallback needs the same run() for kind 10, and BackgroundTask has to post these instances. The assignment probably has to happen on the main thread. A test should clear the list in place, run the callback, and assert that an observer receives the emptied list.